The photo flow in the Report screen is hard to follow because the request-code names are used backwards. The dialog that asks the user where a photo should come from is keyed by TAKE_PICTURE. The handler for the camera/gallery result checks CHOOSE_PHOTO_SOURCE. Anyone reading or changing this code is likely to wire something to the wrong code and break photo capture. Please make each name match what it identifies, with no change to what users see. While in there, give the cryptic single-letter intent field a readable name and drop the redundant cast on the shared-stream URI.

Right now `Report` keeps the launching intent in a field called `i`. It reads it in `onCreate` to handle `ACTION_SEND` shares, and again in `newInfoAction` to pick up tagged contacts, a user picture URI or an existing image id. Those are long methods with many other locals and anonymous listeners around them, so a single-letter field is easy to confuse with a loop index or a shadowing parameter. I'll rename it to `intent` everywhere it is read or assigned. This is purely mechanical, but I need to be sure no local or parameter named `intent` already sits in those scopes and would silently capture the references.

The real problem is the two request/dialog ids. `onCreateDialog` builds the "choose photo source" list dialog under `case TAKE_PICTURE`. The retry handler reopens it with `showDialog(TAKE_PICTURE)`. Meanwhile `onActivityResult` treats `requestCode == CHOOSE_PHOTO_SOURCE` as the signal that a picture came back, and then starts the upload. The names are simply swapped relative to their roles. The fix is to swap the usages so the dialog uses `CHOOSE_PHOTO_SOURCE` and the result handler uses `TAKE_PICTURE`. I could swap the constant definitions instead, but that leaves the call sites reading wrong in any diff and invites the same mix-up later. Fixing the usages makes each line say what it means.

For behaviour to stay the same, every other use of these two constants in the file has to follow the new meaning. That includes any other `showDialog` calls for the photo-source chooser and, most importantly, the `startActivityForResult` calls made from the chooser's item listener. Those launches must now pass `TAKE_PICTURE`, or `onActivityResult` will stop recognising the returned photo. I still need to look at those call sites. If the two constants happen to share a value, the old code would have worked by accident. After the swap, the dialog and the result path are keyed independently, which is fine because Android keeps dialog ids and activity request codes separate.

The other small cleanup is in the `ACTION_SEND` branch. `extras.getParcelable(Intent.EXTRA_STREAM)` is generic in the return type, so the explicit `(Uri)` cast is redundant and the assignment to `outputFileUri` infers it. I'm leaving the unchecked `HashMap` casts on `getSerializableExtra` alone. Those return `Serializable`, so the cast is still required.

Edge cases are about keeping existing behaviour, not adding any. `extras` can be null when an intent arrives without extras, and `onCreate` dereferences it in the `ACTION_SEND` branch without a guard. The rename doesn't change that. The `firstEntry` and `photoUploadInprogress` flags are set the same way in both the share path and the result path. The `resultCode == Activity.RESULT_OK` guard inside `onActivityResult` still decides whether an upload starts.

A test should pin down the contract between launch and result. Selecting the camera or gallery item in the source dialog must start an activity with the `TAKE_PICTURE` request code. Delivering `RESULT_OK` for that code must make `progress` visible and start the upload. A result arriving under `CHOOSE_PHOTO_SOURCE` must be ignored. The retry path in the error dialog should reopen the source chooser. A share intent carrying `EXTRA_STREAM` while logged in should still set `outputFileUri` and begin uploading.